The radio-button writer still reads its label and style through the element's old `r()` accessor and `getLabel()`. The other form-control handlers already go through `getState()` and its label-text accessor. The radio-button output should follow the same state API, so the handlers stay consistent and keep compiling as that API is renamed.

In RadioButtonHandler's write path, the code first writes attributes and children. It then always writes a Label element holding the label text, even when that text is null. After that it writes a Style element whose integer style is formatted through AttributeConverter.formatMarkType. Both values come from element.r(): the label from getLabel() and the style from getStyle(). ButtonHandler is moving to element.getState(), and ButtonControl and CheckBoxControl already use it, with getLabelText/setLabelText replacing getLabel/setLabel. That leaves this handler as the odd one out on the older accessor. I'll read the label through getState().getLabelText() and the style through getState().getStyle(), and leave the write order and the always-write behaviour alone.

The radio handler's read side probably still calls setLabel through r() and needs a look as well. A test should write a radio button with a known label and style and check the emitted Label text and mark-type name. It should also check that a null label still produces the Label element.